WebViewActivity still has a few verbose or fragile spots. It passes WebViewActivity.this where plain this is enough. It builds strings with chained StringBuilder calls for simple concatenations. It looks up the connectivity service with the hard-coded literal "connectivity", which needs a comment to explain it. The class should read plainly and use the framework constant for the service name. Behaviour must not change: the same URL, the same title text and the same offline check.

Right now the two client fields, webChromeClient and webViewClient, are built with WebViewActivity.this in their initializers. In a top-level class that is just this, so I can drop the qualifier. The loaded URL comes from a StringBuilder that appends baseUrl and this.param before it is passed to BKURLStreamHandler.parseURL. The title bar text comes from a StringBuilder chain of appName, " - " and activeItem.getTitle(). Both are single-expression concatenations, so plain + gives identical strings and is easier to read. I considered a shared formatting helper, but each spot is a one-off, so it would add indirection for nothing.

The connectivity check calls getSystemService("connectivity") and relies on a comment saying this matches Context.CONNECTIVITY_SERVICE. Using the constant directly makes the comment redundant, so it goes. I need to check that Context is imported in this file; if it isn't, I have to add the import. The temporaryOffline guard and the netInfo null handling stay exactly as they are. This fits a wider tidy-up of temporaries and names in neighbouring classes, but nothing here depends on those. There is no real behaviour to test. At most, a check should confirm that the URL passed to parseURL is still baseUrl followed by param, and that the title is still "appName - itemTitle".